Callers across the app import `ResponseListener` and the error type from scattered packages (`callbacks`, `listeners`, `network`, `error`, and so on) that no longer line up. The request callbacks should all use one shared listener contract and report failures as Volley errors, so that `handleVolleyError` gets what it expects and the code compiles consistently.

In `NotificationsFragment`, the request callback implements `callbacks.ResponseListener`, and its `onError` takes a `network.ApiError`. That error is passed straight to `MainActivity.handleVolleyError` after the progress dialog is dismissed. Other classes pull their listener and error types from different packages. Some use `listener.ResponseListener` with `error.ApiError`, one uses `app.listeners` with `app.network.ApiError`, and one adapter uses an unclearly named `k1.u_2`. So the same contract is spread over several incompatible types.

I'll point this fragment at `app.network.ResponseListener` and change the `onError` parameter to `com.android.volley.VolleyError`. The body stays the same: dismiss, then hand off to the activity. Elsewhere the success method becomes `onSuccess`, so I still need to check that this fragment's success override is named `onSuccess` in the part I'm not editing.

Every other implementer has to move at the same time, or the build breaks. A compile check is the key test. Beyond that, a test should confirm that an error still dismisses the dialog and reaches `handleVolleyError`.